When a scene entity fails to bind its scene manager or fails to load its scene config, the GLTF scene loader logs the error but carries on. It should instead hand the failure code back to the caller. Release should also leave no dangling reference to the already destroyed native physics world.

Inside the scene-loading routine, I check each entity's bindSceneManager and loadSceneConfig results, and a negative nResult triggers a break. The break leaves whatever enclosing construct it sits in, probably a loop or switch over scene entries. Execution then continues with code after it, which can overwrite nResult or report success to the caller even though a scene is half-initialised. I'm replacing both breaks with return nResult so the negative code reaches the caller directly. I'm not adding cleanup for the partially built entity here, and it's worth checking whether any other resources acquired earlier in the routine need releasing before returning.

In release, nativeWorld.destroy() is called but the field keeps pointing at the destroyed object. A second release, or any later null check, would then act on a dead world. Setting nativeWorld to null after destroying it makes release idempotent for that field. A test should cover two things: a failing bindSceneManager or loadSceneConfig makes the loader return that negative value, and calling release twice does not destroy the world again.